The user info screen keeps its state in a small holder, and one of its fields is called "keyword". Its doc comment calls it a search keyword. But nothing is ever searched with it. The value is always the id of the user being shown. It comes from the "intent_extra_user_id" extra, it is passed on as the user id to every screen opened from here, and it is used to fetch, follow and unfollow that user. The misleading name makes this code harder to read and to change safely. The field should be named for what it holds, and nothing else about the behaviour should change.

UserInfoState holds a reference to its activity, a User and a String called keyword. Both start as null, and its doc comment calls the string the search keyword. BaseUserInfoActivity fills that string in one of two ways. If a parcelled User is in the intent, the string is set from that user's getCreateTime(). Otherwise it is set from the "intent_extra_user_id" extra. The activity then reads it in several places. It decides whether to call startLoading(levelOne) when only an id is known. It passes it as "intent_extra_user_id" to the message, venue, product, feed, todo, following and follower screens. UserInfoTask also reads it for getUser, followUser and unfollowUser on the session.

There is no search anywhere in these uses. Every consumer treats the value as a user id. The message path even carries a comment saying the keyword is the user id, which only exists because the name is wrong. Someone new to this code could reasonably read "keyword" as free text and try to put a name or query into it. That would break every request built from it.

The fix I want is a straight rename. The field becomes userId, the accessors are renamed to match, and the class comment now speaks of the user id. One alternative is a second accessor that delegates to the old one. Another is a new field kept next to keyword. Both leave two names for one value, and the confusion stays. UserInfoState is a final, package-private class, so all its callers live in the same package. Once the old accessors are gone, the compiler will flag every use I miss. That makes a full rename cheap and low-risk.

The behaviour has to stay exactly the same. The field still starts as null. The else-if that starts loading still checks the stored value for null, with the same meaning. The intent extra keys are string literals that I am not touching, so the receiving activities see no difference. The parcel branch stores getCreateTime() as the id, which is odd. Whether that is really the user's id is unclear and deserves its own look. The rename does not change which value is stored there, and I do not want to mix a behaviour fix into a naming change.

Beyond the activity, UserInfoTask needs its three session calls switched to the new accessor. I should also search the package for any other getKeyword or setKeyword call on this state object. The comment above the message intent still mentions "the keyword". It should probably be reworded afterwards so it does not point at a name that no longer exists.

A test should show that the rename changed nothing visible. Setting and getting the id on the state should round-trip the value, and the value should be null before anything is set. Starting the activity with only "intent_extra_user_id" should still trigger the level-one load. Each opened screen should receive that same id under "intent_extra_user_id". The task's fetch, follow and unfollow modes should pass that id to the session unchanged.